The composition lambda declares the locals and modifier setters from NodeSetters as NodeApplier locals, while the other setters are declared as NodeSetter and passed to NodeUpdater.set. The declared types are inconsistent and probably do not fit what NodeUpdater.set takes. The lambda should type all of these setters consistently so it compiles and applies locals and modifiers the same way as policy and hash.

In this lambda, NodeSetters.SetPolicy and NodeSetters.SetHash are held as NodeSetter and handed to NodeUpdater.set along with the composer and a value. SetLocals and SetModifier are held as NodeApplier, yet they go into the very same NodeUpdater.set call. The mismatch shows up in two places: the main composition branch and the block under case 5. The fields are probably NodeSetter, or at least what NodeUpdater.set expects, so typing them as NodeApplier is likely a compile or assignment error. Even if it compiles, it is misleading. I still need to check the declared types of those fields.

The fix is to change only the local declarations to NodeSetter in both places. I am not adding casts or going through some applier path, because the call site already treats them as setters. The calls, their order, the commit and the values stay exactly as they are. A test should compose a node and check that locals and the materialized modifier are set on it, just as policy and hash are.